In the family (e-home) list, the two list gestures are crossed. Pulling down to refresh fetches older posts and puts them at the top, and scrolling to the bottom fetches newer posts and appends them at the end. The list ends up out of order. Pull-down should bring in newer posts above the existing ones, and load-more should add older posts below. Once the first page is in, load-more should continue from the oldest post already shown.

Right now `onRefresh` posts to loadFamily with `firstId` set to `minId`, which is only sent when `minId` is non-zero, and inserts the result at position 0. `onLoading` posts to refreshFamily with `lastId` set to `maxId` and appends the result. So the endpoint that returns older items feeds the top of the list, and the one that returns newer items feeds the bottom. The handlers are simply swapped. I'll swap the bodies rather than rewire the listener: refreshFamily goes under `onRefresh` with `onRefreshComplete` and `addAll(0, list)`, and loadFamily goes under `onLoading` with `onLoadingComplete` and a plain `addAll`. The per-item loops stay with their endpoints, `minId` tracking with loadFamily and `maxId` tracking with refreshFamily.

One gap remains after the swap. `minId` would then be set only by load-more, so the first refresh page would never record the oldest id. The first load-more would go out without `firstId` and probably fetch the first page again. To fix that, the refresh loop should also lower `minId`, taking any id when it is 0 and otherwise the smaller one, so paging starts from the oldest post already shown. The first refresh still sends `lastId` as "0" while `maxId` is unset, which is the same as today.

A test should check that pull-down puts new posts at the top. It should also check that load-more after the first page sends `firstId` equal to the smallest id shown and appends the older posts at the bottom.